The view-binding code in ProgressTileAdapter finds its child views (progress bar, side image, subtitle) through a helper, com.bumptech.glide.manager.a_2.z, whose name says nothing and which sits in an unrelated image-loading package. The lookups should go through the standard AndroidX view-binding utility, matching the other binding code in the app, so the intent is clear and the code no longer relies on that helper.

Right now the adapter's bind path calls com.bumptech.glide.manager.a_2.z(view, id) for each required child, casts the result to ProgressBar, ImageView or TextView as nullable, and sets missingId before each lookup. That way a missing view leaves the id of the first absent child for the error report. I'm not sure what a_2.z does internally, but it is used like a child-by-id search. The rest of the codebase is moving these lookups to ViewBindings.findChildViewById: the subscription detail fragment, the reward binding, the error-state inflate listener and ElevatedCardAdapter. This adapter should follow suit so nothing still depends on the odd helper. I'll import androidx.viewbinding.ViewBindings and swap each call site one for one.

The control flow stays as it is. That covers the nested null checks, the missingId ordering, the point where the root is cast to ConstraintLayout only after the progress bar is found, and the ProgressTileBinding construction. A test should check two things. With a complete layout, the binding is built with the right views. With a layout missing sub_title, the failure reports R.id.sub_title as the missing id, and the same holds for the earlier ids.